Cart, goods search, favourites, category, goods posting and goods detail calls all go through the catch-all service that `ApiClient.createFuService()` returns, even though they belong to the goods domain. This makes it hard to see which screens depend on which part of the backend, and it makes goods endpoints hard to maintain or move on their own. The goods and cart requests should be reached through a goods-specific API from the client. Screens, parameters and responses must behave exactly as they do now: same signed parameters, same callbacks, same toasts and navigation.

Right now the cart screen builds every request from `ApiClient.getInstance().createFuService()`. That covers `deleteCart` with `cart_id_list`, `getCartList`, `createTmpOrder` with `order_list`, and `updateCartQty` with `cart_id` and `qty`. Search history, goods lists, favouriting, categories, link resolving and goods detail in the other goods screens use the same catch-all service. Nothing is broken. The problem is that one interface holds goods, cart and every other endpoint, so ownership is unclear and the goods surface cannot change on its own.

I am moving these calls onto a goods-scoped interface that the client exposes as `createGoodsApi()`. The method names and signatures stay identical, so each call site only swaps the factory call. Everything else at the call site stays untouched: the `HttpUtils.signParams` arguments, the `ToastCallback`/`ResponseCallback` types and the bean classes. I prefer this to adding a thin wrapper around the old service, because a wrapper would keep the monolith as the real owner. It is also better than renaming methods while I am in there, because that would turn a mechanical move into a behaviour review. The new interface has to declare these methods with the same annotations, paths and return type `Call<BaseBean>`. I still need to confirm it is created against the same base URL and OkHttp client as the old service. If it is not, signing or host would silently differ.

Several screens change together. The cart fragment, both search screens, the filter activity, collected goods, the goods-posting fragment and goods detail all move. Other callers may remain, and I should check whether each moved method can now be dropped from the old service or is still used elsewhere. One thing to watch is that `getGoodsCategory` is called both with `parent_id` and with no parameters, and it decodes into two different beans. Both uses must keep working through the same method. Tests should check that each moved method maps to the same HTTP path and method as before, and that the signed parameter maps are unchanged. A quick check that the cart list loads, quantities update, deletion works and temp-order creation opens the create-order page would cover the cart screen.